The sign-in tests wrap every login screen in a private helper that records its controller in a list. After each test, every recorded screen is driven through pause, stop and destroy before the SDK is uninitialised. This bookkeeping exists only in this test class. Other screens, such as the registration screen, are built inline and never closed. It makes the tests harder to read, and it drives activities that may already have finished or navigated away. I want login screens created the same plain way as the rest, with teardown reduced to uninitialising the SDK.

Today `SignInTest` keeps a list of `ActivityController<LoginActivity>` and a private `login()` helper. The helper builds and sets up a `LoginActivity`, stores the controller and returns the activity. `tearDown` walks that list calling `pause().stop().destroy()` on each controller, then calls `ECDevice.unInitial()`. The comment on the helper says the screens are closed because an open one would answer later tests' sign-ins. Only this class does this. The `LoginMoreActivity` in the registration test is built with `Robolectric.buildActivity(...).setup().get()` and left alone.

I doubt the closing buys anything. Robolectric probably gives each test a fresh application and main looper, so a screen left open in one test most likely can't receive a later test's sign-in response. `ECDevice.unInitial()` already resets the SDK state that would otherwise leak between tests. That still needs a look in the SDK and the `Await` helper. Meanwhile the forced teardown is its own risk: several of these screens have already launched `MainActivity` or been finished by the time `tearDown` runs. Pushing them through pause/stop/destroy runs lifecycle code at a point the tests never meant to check. It also hides which test is really asserting what.

So I'll drop the list, the helper and the loop. Each call site will build its screen inline with `Robolectric.buildActivity(LoginActivity.class).setup().get()`, which matches how the register screen is made. `tearDown` keeps only `ECDevice.unInitial()`. The `ArrayList`, `List` and `ActivityController` imports then go unused and should go too. I considered keeping a helper that just builds without tracking. But a one-line wrapper that differs from how every other activity in the file is made adds nothing.

One edge case is the first sign-in test, which opens a second and then a third login screen after the first login completes. The third one exists only to read `et_pwd`. It then stays open while the test ends, and that is fine as long as nothing asynchronous is still aimed at it. The other edge is the wrong-password test, whose screen never leaves. If a later test ever shows a stray toast or a second `MainActivity` start, that test is the first place I'd look.

The assertions themselves stay unchanged. They still pin down the saved account on a new login screen, the cleared password when remember-password is unchecked, and the toast with no token on a wrong password. The same goes for the phone-and-SMS sign-in and registration followed by sign-in. What I want to confirm is that every test still passes both alone and as a full class run in any order. That order-independence is exactly what the removed teardown claimed to guarantee.